The Robolectric tests each carry their own copy of the same setup code. Opening a drawer screen means launching the menu, clicking the entry and idling the main looper. That sequence is written twice, as openAlarms in the alarms test and as openNotifications in the notifications test. The splash wait and the Terminal builder are also copied between the splash flow test and the StartApp runner. In the alarms test, the lookup of the list view is repeated as well. Each test should state only what it checks, and this shared navigation should live in the common test base so it is written once.

Each alarms test reaches the screen through a private helper, openAlarms. It calls launchMenu, invokes onMenuItemClick with MenuType.ALARMS, idles the main looper through shadowOf(Looper.getMainLooper()) and returns the MenuActivity. NotificationsTest has a helper, openNotifications, that does the same thing with MenuType.NOTIFICATIONS. The two differ only in the enum value, so the code belongs in AppTestBase, which already owns launchMenu and startMenu.

I am adding a base method launchMenuAt(MenuType). It uses the same three steps in the same order, including the looper idle after the click. That preserves the timing the tests depend on: the fragment is attached before anyone looks up content_frame. A generic helper is better here than two per-screen helpers in the base. The drawer entries are already an enum, so a single parameter covers every screen, and future screen tests get it for free. AppTestBase now needs to import MenuType. Both test classes then lose their Looper import, and NotificationsTest also loses its static shadowOf import. AlarmsTest still uses shadowOf for other things, so that static import stays there and only the android.os.Looper import goes.

AlarmsTest also repeats one long chain in two places. It goes from getSupportFragmentManager, through findFragmentById(R.id.content_frame) and requireView(), to findViewById(R.id.recyclerView). The rows helper uses it, and so does the pagination test near the bottom. I am pulling it into a small private list(MenuActivity) that returns the SuperRecyclerView. rows then calls list and keeps its waitFor on the recycler's child count. The pagination test calls list and keeps its own wait on the adapter's item count. Those waits are deliberately different: one counts laid-out children, the other counts adapter items. Only the lookup is shared. The lookup throws if the fragment has no view, as it does now, and launchMenuAt's looper idle is what keeps that from happening.

Next is the splash. SplashFlowTest.runSplash and StartApp both build SplashActivity, idle the looper for one second, wait until peekNextStartedActivity is non-null, and take getNextStartedActivity. I am moving those last three steps into a public static splashNext that returns the Intent. It is public, not protected, because StartApp calls it as AppTestBase.splashNext rather than through inheritance. runSplash keeps its own assertion that the next activity is MenuActivity. StartApp keeps its printing. That is why the helper only returns the Intent and does not assert anything. Their now-unused imports (Duration, RuntimeEnvironment, Intent and Looper in SplashFlowTest) go too. StartApp still uses Intent, so it keeps that import.

The private terminal(int, String) builder in SplashFlowTest duplicates what storeTerminal does inline. I am making terminal a protected base method and having storeTerminal call it before also storing the Firebase token. Its behaviour is unchanged, and tests that need an unsaved Terminal, such as a served response, can build one.

This is purely a test refactor, so nothing new needs pinning down. What matters is that every rewritten test keeps its assertions unchanged. The alarms list request path, the empty state when there is no terminal, the toggle, the delete and the 404 delete, the pagination, the notifications request path and the failed-load empty text should all pass exactly as before. If any becomes flaky, the first thing to check is whether the looper idle in launchMenuAt still runs after the click.